Calling the logger factory more than once for the same name (for example console then file, or file twice) leaves earlier handlers attached. Each message is then printed several times, and new numbered log files pile up because the old file locks are never released. Repeated calls should give exactly one output per destination.

Right now each factory method in LoggerUtil fetches the shared Logger with Logger.getLogger(name) and adds a fresh FileHandler, and in the console variant probably a ConsoleHandler too. It never looks at what is already attached. Because java.util.logging returns the same Logger instance for a given name, the handlers pile up. The old FileHandler still holds its lock, so the new one opens a numbered file instead of appending to the day's log. Duplicate console lines come from there as well. I'll add a small helper that runs at the start of every factory method. It removes and closes any FileHandler or ConsoleHandler on the logger, then sets useParentHandlers back to true, so an error while opening the file still reaches the console. I'm deliberately not clearing every handler, because a caller's own custom handlers should stay attached.

The test should call getLoggerConsole and then getLogger twice for one name, log once, and assert three things. The message appears exactly once on stderr. It is present in that name's log file. The logs directory holds only two entries, the day's log and its lock. The existing severe-on-open-failure test should keep passing, since parent handlers are restored.